Our checked-in MembersInjector classes for the chat-related fragments no longer match what current Dagger emits. Their static field-injection methods carry no record of which field each one writes. Bring them in line so tooling that reads that mapping works with every one of these injectors.

Right now PlaypalChatInitializerFragment_MembersInjector has two static methods, injectChatManager and injectUserManager, that assign the fragment's chatManager and userManager fields directly. Nothing on those methods says which field they target. Newer Dagger tooling expects each such method to carry an InjectedFieldSignature annotation. The annotation holds the fully qualified class name plus the field name, so another injector or a validator can connect the method to its field without guessing from the method name.

I will import dagger.internal.InjectedFieldSignature and annotate both methods with the exact dotted path, for example "com.daldevan.playo.PlaypalChatInitializerFragment.chatManager". The method bodies stay the same. The same edit has to go into the sibling injectors for the other chat, group and invite fragments, each carrying its own package path. A test should check that every injectX method's signature string names the class and field it actually assigns. Copying between files makes a mismatched package or class name an easy mistake.